Tapping a push notification sometimes does nothing. If the notification's own content intent has already been canceled, the app is not opened, even where the launch intent should be used. Separately, notification URLs that already have a query string get a malformed "?isApp=1" suffix. Both should reliably open the app with a correct URL.

In launchApp, the notification's content intent is tried first. If sending it throws PendingIntent.CanceledException, the handler logs and then returns immediately, so the code further down that starts the package launch intent never runs. The user taps and nothing happens. I'll drop that early return so the canceled case falls through to the existing launch-intent path, which is still gated by its flag as before. The javadoc needs to change to say it falls back. The successful send still returns early, so there is no double launch.

The URL handling builds the data URI by concatenating "?isApp=1". A URL that already has a query would end up with a second '?', and one with a fragment would get the parameter after the '#'. Parsing first and using Uri.buildUpon().appendQueryParameter fixes both cases and also handles encoding. Tests should cover a canceled content intent leading to a launch, "/news/1" becoming "/news/1?isApp=1", and "/news/1?a=b" becoming "/news/1?a=b&isApp=1".